The background queue worker is tied to a project-local dispatcher type and task type, while the rest of the code is moving to the greenrobot EventBus and its pending-post queue. The worker should drain queued posts and hand each one to the EventBus for delivery to its subscriber. Interruptions should still be logged through the bus's logger. Events posted to this background queue must keep reaching subscribers after the migration.

Right now QueueWorker holds a TaskDispatcher, pulls Task objects from its NetworkBridge queue with takeNext, and calls dispatcher.dispatch on each. When an interruption happens it writes a warning through the dispatcher's public logger field. The queue helper is moving to hand out PendingPost items instead, through pollWaiting. So the worker has to accept an EventBus, take PendingPost entries, and call invokeSubscriber on each. invokeSubscriber is the natural entry point because a pending post already carries both the event and its subscription. EventBus does not expose a logger field, so the warning goes through getLogger(). That call should still accept a Level and a Throwable, which I need to confirm. The loop logic stays as it is: a null poll leads to a second check under the worker's lock before running is cleared, and the finally block still clears the flag on every exit.

Whatever constructs QueueWorker has to pass an EventBus from now on, and I still need to find those call sites. The NetworkBridge queue mode with kind 14 has to keep returning PendingPost, or null when it times out, to match. A test should enqueue a post, check that its subscriber gets the event, and check that running becomes false once the queue drains. A second test should interrupt the worker thread and confirm the warning is logged and the flag is reset.